The outline request listener is written against unclear short names: it implements an interface called x2.f_2, overrides methods named b and j, and reaches the view through a field b on a cast to y2.f_2. Nobody can tell that these are Glide's request listener callbacks. It should be written against Glide's public listener and target types so it is readable and keeps compiling as other code moves to those names.

Right now the class implements x2.f_2. It overrides b(resource, model, y2.i_2 target, a dataSource, isFirstResource), which is Glide's resource-ready callback, and j(GlideException, model, target, isFirstResource), which is the load-failed callback. Each casts the target to y2.f_2 and reads its field b to get the image view. On ready, it sets either a custom outline or ViewOutlineProvider.BOUNDS, depending on the branch. On failure, it clears the outline to null. Both return false, so Glide still does its normal handling. The behaviour is fine; the trouble is that nothing in the names says what any of it means. The other listeners and adapters are moving to the same public names, for example RequestListener, Target and DataSource, so this one should follow.

I'll implement RequestListener and rename the overrides to onResourceReady and onLoadFailed with the proper Target and DataSource parameter types. I'll replace the y2.f_2 cast and the b field with ImageViewTarget and getView(). That keeps the existing assumption that the target always wraps a view; it probably wraps an image view, which is worth a check. The outline logic, the uri check and the false return values stay the same. The e2.a import, used for the dataSource parameter, goes. A test should check that a successful load sets the expected provider on the target's view, that a failed load clears it, and that both callbacks return false.